The device info accessors are misnamed: the one called "OS version" returns the device model, and the one called "app version" returns the OS version. Report-building code therefore reads as if it were filling fields wrongly. The names should match the values they return.

In DeviceInfoManager, getOsVersion returns info.getThirdText(), which is the device model, and getAppVersion returns info.getFourthText(), which is the OS version. ReportManager sets the device name from getOsVersion and the device version from getAppVersion. The values sent are already right, but anyone reading that block would think the device name holds an OS version and would be tempted to "fix" it, which would break the report. The fix is to rename the accessors rather than swap the calls: getOsVersion becomes getModel, and getAppVersion becomes getOsVersion.

Because getOsVersion is reused for a different value, every other caller of both old names needs checking. Any remaining getOsVersion call that meant the model would now quietly get the OS version without a compile error. ReportManager switches to getModel for the device name and getOsVersion for the device version, so it still sends the third and fourth texts. A test should pin the report's device name and device version to those two values.